The paragraph field misbehaves when it is bound more than once. Each rebind leaves the old change handlers attached, so refilling the text fires them and can save stale or wrong values. Edits can also be saved several times. Separately, an empty paragraph answer is checked as the literal text "null" instead of empty text, so validation can wrongly pass. Rebinding should start clean, and an empty answer should validate as empty.

Right now the bind code sets the title and calls setText on edtParagraphView, then adds a new anonymous TextWatcher. The comment there says the field is filled before the watcher is added, so the first fill does not trigger a save. That only holds on the first bind. On every later bind the watchers from earlier binds are still attached, so setText fires them, and afterTextChanged probably runs its save logic with the new value, possibly against a section captured earlier. Each keystroke then goes through every stacked watcher. My fix is to keep the watcher in a nullable field and remove the old one before setText, then assign and add the new one afterwards. Once the old watcher is detached, the fill-before-add ordering in that comment is true on every bind, not just the first. I keep one field rather than clearing all listeners, because EditText has no public way to clear them and other code might add listeners of its own.

In checkError the fallback is form?.answerText.toString(). If answerText is null, that call gives "null", which validationField probably treats as a non-empty answer. A safe call with an empty-string default fixes this. Tests should check that binding twice and then typing triggers one save, that rebinding itself triggers no save, and that a null answer fails a required check.